The two requests in MainPageRequestHelper, main page config and start-up config, still use the old success callback name on ApiResponseObserver. The observer now uses onSuccess and onFailure, so these overrides no longer line up. They must match again so fetched data keeps reaching the listener.

Today both anonymous ApiResponseObserver subclasses, one for getMainPageConfig and one for getMainPageStartUp, override onResult. When the listener is not null, each passes the entity to listener.onSuccess. The observer's callbacks are probably now called onSuccess and onFailure. If so, an onResult marked @Override no longer compiles. If the old method merely survives as a non-abstract leftover, the data silently never reaches the listener. Renaming the overrides to onSuccess fixes this and keeps the body, including the null check on listener, exactly as it is. I could instead keep an onResult bridge in the base class. I prefer not to, because two names for the same event would invite this same drift again.

The same rename is needed in every caller. TaskStatusHelper's overrides move to onSuccess, and the onError overrides in RuleConfigManager and BlackListHelper move to onFailure. I still need to search the project for any remaining onResult or onError overrides, including any error handler further down this file. A test should check that a successful response for each tag, TAG_MAIN_PAGE and TAG_MAIN_START_UP, reaches listener.onSuccess with the entity, and that a null listener causes no crash.